When the server returns a course response with no categories, or with a missing category list, the home screen's course section crashes. It tries to read the first category's ccid. The screen should instead load nothing for the course list and keep running, so an empty catalog cannot break the home screen.

The response handler parses resultData into a Tab3Course with Gson and calls getCategoryList(). It then takes categoryList.get(0) without checking anything. The existing comment states that it assumes at least one category. If the backend sends an empty array, get(0) throws an IndexOutOfBoundsException. If the field is absent, Gson probably leaves the list null and we get a NullPointerException instead. The first category's ccid drives initCourseList and the loading of later pages, so without a category there is nothing sensible to request.

I'll guard for both null and empty before touching index 0 and return early from the handler, then rewrite the comment to match. I'm not falling back to a default ccid, because no such value exists in this code and guessing one would load the wrong courses. Whether the surrounding UI should show an empty state still needs a look. A test should feed a response with an empty categoryList and one without the field, and check that nothing crashes and initCourseList is not called.